The game activity keeps its sound handler in a protected field named with a two-letter abbreviation, `sh`. The name says nothing at a glance, and readers of the pause, resume and menu handling have to hunt for its declaration to learn it controls music and sound resources. Please give that field a descriptive name so the music lifecycle code reads clearly. Behaviour must stay exactly the same.

Right now GameActivity declares `protected SoundHandler sh`, builds it in onCreate with `new SoundHandler(this)`, and uses it in three places. The menu-item handler pauses music when the item title is the resume string and starts it on the pause string. onPause calls `releaseResource(true, true)` when the activity is finishing and only pauses music otherwise. onResume starts the music again. None of this logic is wrong. The only problem is readability: `sh` sits beside names like `vibrator` and `font` and means nothing unless you already know the field. I'll rename it to `soundHandler`, which matches the type name and the style of the other fields.

This is a pure rename, so every call site keeps the same method and arguments, including the `releaseResource(true, true)` flags and the title-based pause and start logic. The field is protected, so subclasses of GameActivity could read `sh` directly. I still need to search the project for subclass references. I expect none, but any I find must be renamed too or the build breaks. I'll keep the visibility as it is, because narrowing it is a separate decision. No new test is needed. The build proves the rename is complete, and the existing pause, resume and finish behaviour should work exactly as before, with music stopping on pause and resources released on finish.